Opening a sent song from a contact's media gallery brings up the audio viewer, but its Share, Save and Forward actions do nothing. They should act on the song the way they already act on a video opened on its own. Save should copy the song into the sent-audio folder, not the image one. The media viewer and the predefined-text page should also report their own fragment type from the moment they are created. The media tests should cover these paths, plus:
- swiping through pictures;
- a save whose file has vanished;
- rejection of empty or duplicate predefined texts.

Today `getCurrentItem` in `MediaViewerFragment` returns the play list's current entry when there is a play list. Without one, it builds a `GalleryImage` from `mMediaViewer.path`, but only when the viewer type is `Video` and a current file name exists. A song opened from the gallery probably arrives by its path alone. For it the method returns null, so Share, Save and Forward, which start from the current item, quietly stop. The Save branch has the same narrowness: it picks `FtVideo` for video and `FtImage` for everything else. An audio file would be copied with an image destination.

The smallest fix is to drop the video-only condition and keep just the null file name check. That way any viewer opened by path has a current entry. Save then gains an `Audio` arm that maps to `ChatType.FtAudio`, so `FileUtils.getDestPath` puts the copy in the audio-sent folder. I prefer this to special-casing audio at each action, because all three actions already share `getCurrentItem`. Widening it once fixes them together, and the comment on the method should then say video or audio.

Both `MediaViewerFragment` and `PredefinedRecyclerviewFragment` get a constructor that sets `mFragmentType` (`MediaViewer` and `PredefinedText`). That makes the type right before attach, not whenever something later assigns it. I still need to look at which code reads `mFragmentType`, since menu or back handling probably depends on it.

The test drives all of this through the UI. For the gallery, it writes a tiny file starting with an ID3 header as a song, attaches it and sends it. It then registers a length with `ShadowMediaPlayer` for that path, because the shadowed player otherwise won't prepare the source. A helper finds the first gallery position of type `Audio`, skipping headers, and a second helper taps that row with real touch events. After the viewer shows, the test pins down three things:
- Share offers a chooser whose stream ends in the song's file name.
- Save shows a "Copied - " message naming a file in `FileUtils.getAudioSentDir()` whose bytes equal the song's.
- Forward opens the contacts picker.

For the image viewer, I need a swipe helper: a down event, five moves leftward and an up event. The host draws no frames, so the helper plays them itself by idling and calling `computeScroll` forty times over. Two swipes should land on item 2 of the three pictures. I then rename that picture's file aside and press Save. The test expects the toast "Unable to process. Try again later", then renames the file back so later steps still find it. The file is captured before the viewer opens, from the third `FtImage` message.

On the predefined page, pressing done with nothing typed must toast "Please enter text". Typing "How are you?" must toast "Already Exists", which relies on that text already being in the list, probably from the defaults. After that, the existing flow adding "On my way" continues unchanged. The new assertions need the extra imports: `ViewPager`, `FileUtils`, `ShadowMediaPlayer`, `ShadowToast` and `DataSource`.